Cover image URLs come out malformed when a positive cover update time is attached: the cache-busting parameter is joined with a second question mark instead of being added to the existing query string. Cover URLs need to stay valid and still change whenever the stored cover update time changes.

URL_ADD_UPDATE_TIME is "?coverUpdateTime=%1$d". getCoverImageUrl appends it only when the stored time is positive. The cover URL it attaches to probably already has a query string, as other paths here do, like PATH_BOOK_INFO_BASIC with "?bookId=%1$s". So the result ends up with two question marks. Servers and URL parsers then read the second one as part of the previous parameter's value. That can corrupt the earlier parameter or drop coverUpdateTime entirely. I still need to confirm the base cover path really contains a "?". If it doesn't, the "&" prefix would be wrong too.

The small fix is to switch the prefix to "&" and update the javadoc example to "&coverUpdateTime=42". I'm choosing this over detecting whether the URL already contains "?" because the base path is a fixed constant. The %1$d format still needs an integral argument such as a long, so passing a String would throw IllegalFormatConversionException. A test should check that a time of 42 gives exactly one "?" and ends in "&coverUpdateTime=42", and that zero or negative times leave the URL unchanged.